The test class still casts the results of findViewById to GridView or ImageView, even though the result can be typed from the variable or parameter it is assigned to. These casts are redundant noise that the IDE and lint flag on every build. We want the grid and image lookups in these tests cleaned up so they read plainly and stop raising warnings, with the tests behaving exactly as before.

The picker test and the creations test each assign findViewById(R.id.gridView) to a GridView local through an explicit cast, and the creations test casts the lookup of R.id.Iv_full_img to ImageView before handing it to shown(). With findViewById generic over its return type, the cast adds nothing. The local declaration gives the type for the grid lookups. For the image lookup, shown()'s parameter type probably does the same. Dropping the casts keeps the same runtime checks, since the implicit cast inserted at the assignment or call still throws if the view has the wrong type.

I leave the cast on grid.getAdapter().getView(2, null, grid) alone. That method returns a plain View rather than a generic type, so the ImageView cast is still needed there. Before relying on inference at the shown() call, I should confirm that shown() has a single overload taking ImageView. Otherwise, the target type would be ambiguous. No production code changes. The existing assertions on adapter counts, bitmap sameAs checks, started intents and isFinishing stay as they are and should pass unchanged, which is the only check this cleanup needs.